The top-level helper functions in the player package (createPlayer, createPlayerFrom, addListener, getPlayer, setOptions and the rest) all forward through `PlayerFocus.MANAGER`, using method names that don't match how `PlayerFocus` exposes its focus operations. The helpers need to forward straight to the `PlayerFocus` API so they compile and behave as documented. Callers of `createPlayerWithFactory` should be able to pass a standard RxJava `BiConsumer<PlayerFocus, Player>` instead of the unclear `u4.b_2` type. The helpers' names, signatures and documented meaning should otherwise stay the same.

Every helper in this file is a one-line delegate. Each reaches into `PlayerFocus.MANAGER` and calls something like `acquireWhen`, `acquireFocusWithObserver`, `requestFocus`, `withFocus`, `withFocusTask`, `acquireAfterDelay`, `addObserver`, `getCurrentFocus`, `getCurrentPriority`, `setPriorityNames` or `setGroupPriorities`. These don't line up with the operations `PlayerFocus` offers on its own companion level. I'm going to point each wrapper directly at the matching `PlayerFocus` member and drop the `MANAGER` hop entirely, rather than add a manager object that keeps the old names alive. That would only be a second layer of indirection over the same operations.

The mapping needs care, because several names change meaning on the surface. `createPlayerFrom` forwards to `releaseCurrentWhen`. `createPlayer(delay)` forwards to `releaseCurrentAfter`. `createPlayerWithHandler` goes to `acquire`, and both `createPlayerWithConfig` and `createPlayerForType` go to `request`. The listener helpers map to `addPriorityListener` and `removePriorityListener`. `putExtras` maps to `registerHints` and `setOptions` to `registerGroup`, both spreading their varargs through unchanged. `getPlayer` and `getSessionId` become reads of the `currentFocus` and `currentPriority` properties. `getPlayer` should still return null when no focus is held, as its comment says.

`createPlayerWithFactory` currently takes `u4.b_2<PlayerFocus, Player>`, a type whose name is unclear. I'll switch it to `io.reactivex.functions.BiConsumer<PlayerFocus, Player>`. Both it and `createPlayerWithCallback` will then call `withCurrentPlayer`, so that name is probably overloaded for a Kotlin function type and for a `BiConsumer`. Because each wrapper's parameter is explicitly typed, overload resolution should pick the right one. Still, I want to confirm that `PlayerFocus` really declares both overloads and that RxJava's functions package is on this module's classpath.

Beyond this file, any other code that uses `PlayerFocus.MANAGER` directly needs a look and will probably need the same renaming. Any caller passing the old `u4.b_2` type into `createPlayerWithFactory` will have to pass a `BiConsumer` instead. For tests, I'd check that each helper reaches the intended `PlayerFocus` operation. In particular, `createPlayerForType` and `createPlayerWithConfig` should both end up in `request`, with and without an observer. The factory and callback variants should both deliver the current focus and player. `getPlayer` should be null with no focus held, and `getSessionId` should reflect the current priority. Finally, the vararg helpers should pass every pair or priority through, not just the first.